NumberParser.parseInt and parseLong throw an exception when the text isn't a plain decimal number, such as empty or malformed input. Both should return 0 in that case instead, like the neighbouring "0 s'il n'en est pas un" conversions, so callers don't crash on bad input.

Right now parseInt and parseLong trim the text and pass it straight to Integer.parseInt and Long.parseLong. Any text that isn't a valid decimal, such as "", "abc" or "12.5", throws NumberFormatException up to the caller. The same is true for a value outside the type's range. That doesn't match the next method, whose doc already promises 0 for text that isn't an integer. Callers treating these as forgiving conversions get an unexpected crash. I'll wrap each call in a try/catch on NumberFormatException that returns 0, and update the Javadoc to say so. I'm not writing a hand-rolled validation in front of the call, because the JDK parser already defines what a valid decimal is.

Null input still throws NullPointerException from trim(), and this change leaves that alone. A test should pin down valid values with surrounding spaces parsing to their value, and empty text, letters, a decimal point and out-of-range values all giving 0, for both methods. Callers that relied on catching the exception probably need a look.